The interpolator in app.interpolator depends on an unclear helper from the androidx fragment package, q.f, for a simple linear interpolation between two array values. That couples an animation class to an unrelated library internal with an unreadable name. The interpolation should be plain, self-contained arithmetic with the same results.

FloatArrayInterpolator's getInterpolation picks lowerIndex from x times sections, clamped to sections - 1, computes minLimit as lowerIndex * STEP, and passes the next value, the current value, the local fraction (x - minLimit) / STEP and the current value again to q.f from androidx.fragment.app. The name q.f is unclear and tells a reader nothing. Judging by the arguments, it probably computes (next - current) * fraction + current. I don't want to trust that guess blindly, so I'll check the helper's body before replacing it.

If the guess holds, I'll write that expression inline as the standard lerp and drop the androidx.fragment.app.q import. This keeps the class free of a fragment-library dependency and makes the math readable. Other code that calls q.f probably needs the same cleanup.

A test should pin down three things: the output at each section boundary equals the matching VALUES entry, the midpoints are the averages of their neighbours, and x at 1 still reaches the last value through the clamped index.